The home screen's code is hard to follow because of its naming. The three tile layouts are held in fields called DocumentScanner, QrScanner and BarcodeScanner. The last two read like classes, and one of them even shares its name with the QrScanner activity the screen launches. The permission and scan helpers have names like Set_User_Permission_Box, User_Permission_Dialog, Start_Scaning_Data and QR_Code_Start_App. These do not say which flow they serve, and one is misspelled. I want names that plainly describe each piece, with no change at all to what the screen does.

Today onCreate in NewHome looks up three tiles by the ids lyDocumentScanner, lyQrScanner and lyBarcodeScanner, but it stores them in fields without the "ly" prefix. The barcode tile's popup submit calls Set_User_Permission_Box. That method asks Dexter for storage and camera permissions and, if both are granted, calls Start_Scaning_Data with Policy_Url_Class.ALL_ONE_SCANNER_BARCODE. The QR tile's submit calls User_Permission_Dialog, which asks for camera and storage and then calls QR_Code_Start_App with ALL_ONE_SCANNER_QRCODE. Each scan callback stores the Barcode in a field (Number_barcodeResult or QRCode_codeResult) and starts the QrScanner activity, passing the raw value and the origin tag.

Nothing here is broken at runtime. The problem is that the names mislead. A field named QrScanner sits next to the expression QrScanner.class in the same file, and a reader has to stop and work out which one is meant. The two permission methods sound as if they show a box or dialog, but they only request permissions, and neither name says whether it belongs to the barcode or the QR path. Start_Scaning_Data is misspelled, and QR_Code_Start_App does not start an app. I plan to name the fields after their view ids: lyDocumentScanner, lyQrScanner and lyBarcodeScanner. The helpers become askBarcodePermissions, askQrCodePermissions, startBarcodeScan and startQrCodeScan, and the result fields become barcodeResult and qrCodeResult. The neighbouring classes get the same kind of cleanup at the same time.

I am keeping the scope narrow on purpose. The public static members myDb, uTel, uSub, uEmail, uRef and CloseStatus also have unconventional names. They are probably read from other screens, though, so renaming them would spread into files that have nothing to do with this cleanup. I am also leaving the logic alone. The two flows request the same two permissions in a different order and show the same toast text on denial. Merging the two near-identical scan helpers into one is tempting, but that changes structure, and I want this pass to be a pure rename that is easy to review.

The renames have to stay consistent. Both tile click listeners need to point at the new permission methods, and each permission callback needs to call its matching scan method. The Javadoc on User_Permission_Dialog currently refers to Set_User_Permission_Box and QRCode_codeResult, so it must be updated to the new names. Otherwise the comment would point at methods that no longer exist.

Set_User_Permission_Box is public, so I still need to check whether anything outside this class calls it. I also need to check whether any layout uses an android:onClick attribute, or any keep rule, that refers to the old method names by string, because the compiler would not catch that. The layout ids themselves do not change, so the findViewById calls need no other edits.

The most important thing to verify is that the origin tags do not get swapped during the rename. QrScanner.saveBitmap uses the tag to choose between the Barcode and QRCode subfolders. After this change, the build should still compile cleanly. A check, by hand or with an instrumented test, should confirm that submitting the barcode popup with permissions granted still opens QrScanner with ALL_ONE_SCANNER_BARCODE, and that the QR popup still passes ALL_ONE_SCANNER_QRCODE. Denying a permission should still show the same toast, and the document tile should still go straight to HomeActivity.